The article page's AI summary sheet (J39) cannot be opened: the app's dependency setup provides no view model for the sheet, and nothing gives it the reader's access. It should show the summary to a reader with the PLUS subscription. A signed-out reader should instead see the subscription offer and the login. This matters because the web page's open-summary action currently leads nowhere usable.

The app module gathers the feature modules through includes, with calendarModule and weekliModule as examples. It also declares AccountState as a single, bound to AppConfig, AccountProvider, UserRepository and ConfigSource. AccountState already holds the reader's known subscriptions, which are null while the subscription service has not named them. The AI summary's flow reads its access from a StateProvider, and no such binding exists yet. So I make AccountState implement StateProvider, with state() wrapping knownSubscriptions. I then add StateProvider to the binds of the existing single. A second single would create another AccountState with its own state, so I keep one instance behind every interface. The sheet's view model and its FlowBuilder factory go into their own aiSummaryModule, which the app module includes next to weekliModule. The feature keeps its own wiring there, and the app module only adds the binding and the include.

The edge case is the null subscription list. For a signed-out reader it has to map to the not-authorised, not-signed-in state, not to "signed in without PLUS". The tests should cover both paths. A PLUS reader sees the summary points and no subscribe button. A signed-out reader sees the not-authorised text, subscribe and login, and FlowBuilder's viewModel is the same AppStateViewModel that Koin resolves.